The news detail screen's members are being renamed across the project. The activity's current-news field and its view-model accessor are getting new names, so the detail menu listener no longer compiles against them. It needs to follow the new names, and the favorite and share actions must behave exactly as they do now.

Right now `NewsDetailMenuListener` reaches into the activity in two places. For item 4 it reports the collection click, then calls `favorNews` on the result of `viewModel()`. It passes `currentNews?.newsId`, `currentNews?.objType` and `favorState()`. The other place is the click path. Only when `currentNews` is non-null does it launch `newsDetailAction` on IO in the activity's `lifecycleScope`. The activity is moving to a plain view-model property and a differently named news field. Other members are being renamed at the same time: the popup's news field and the view model's repository property get new names too. So both references here break.

I could leave the old names on the activity as aliases. That would keep two names for one thing during a rename meant to unify them, so I'd rather update the call sites. The null handling has to stay the same. A missing news item still passes null id and type to `favorNews`, and launches nothing in the click path. I'll update the comment too. A test should check both of those null cases, and that a present news item reaches `newsDetailAction`.